The home screen's navigation actions are typed against a controller class whose name, `A_2`, says nothing about its role. Its navigation calls also have unclear names: `a` to go to a route, `c` to go back, and a static `b` for plain route navigation. The back-stack checks use equally unclear types. Anyone reading or changing these actions has to guess what each call does. The code should read as ordinary Jetpack Navigation: a `NavHostController` with `navigate` and `popBackStack`. Every route, option and condition must behave exactly as it does today, and the other navigation callers should be updated the same way.

Today `NavigationActions` in `app.home` holds an `A_2` and dispatches on `kind`. Most kinds call `navigator.a(route, options)` with an `InviteCallbacks`, `NavBuilderLambda` or `NavActions` options object. Some call the static `A_2.b(navigator, route)`, including the "social_history/" routes built with `concat`. Kinds 23, 24, 26 and 28 call `navigator.c()`. Kind 19 reads the current destination's route and skips navigation when it is already "login". Kind 25 clears `ExchangeConfig.vip`, pops, and then pushes "creation_reward" only if the flag was set. Kind 16 counts back-stack entries whose `c` is not an `L2.x`. The behaviour is fine; the problem is that nobody can tell from the names what `a`, `b` and `c` mean.

So this is a pure renaming pass. The controller type becomes `NavHostController`. Instance `a` becomes `navigate` and `c` becomes `popBackStack`. The static `A_2.b` becomes `composebridge.Nav.navigate` with the same (controller, route) arguments, and in the sibling `app.navigation` class `A_2.d` becomes `composebridge.Nav.popBackStack`. In the kind 16 loop and in kind 19, the entry, graph and destination types become `NavBackStackEntry`, `NavGraph` and `NavDestination`. Route strings, option objects and their integer arguments, and the order of calls stay exactly as they are, including the pop-before-navigate order in kind 25.

I am deliberately not renaming the field accesses the code still relies on: `navController.f`, `.g`, `.b.s`, `.b.g()`, `current.c.e` and the entry's `.c`. The same goes for the remaining `L2` imports such as `B_2` and `I_2`. Guessing their meanings now would widen the change and risk getting one wrong. Keeping them means the renamed types must still expose those same members, which needs a look before this compiles. A subclass or alias approach would let old and new names coexist, but that just keeps the confusing names alive, so I am replacing the references outright.

The static helpers go through a small bridge rather than becoming instance calls. The old static form may apply defaults that the two-argument instance `navigate` does not, and routing through a helper with the same signature keeps whatever that default was. I still need to confirm that the bridge forwards to the same logic that `A_2.b` and `A_2.d` did.

The same rename has to reach every place that casts to or receives the controller. That includes the `app.navigation` `NavigationActions`, `ActionLambda2` (which also casts to the options builder, `NavDestination` and `NavGraph`), `CreateOptionHandler`, `PixelCalibrationTask`'s constructor, and the `NavGraphKt` helpers like `navigateTo` and `navigateToVip`. A missed cast would compile only if the old class still exists and would then fail at runtime, so I will search the project for every remaining `A_2` reference.

Tests should pin behaviour per `kind` against a recording controller. Each kind should hit the expected route with an option object of the expected kind and argument. The social_history kinds should produce "social_history/following", "social_history/followers", "social_history/likes" and "social_history/collected". Kinds 23, 24, 26 and 28 should pop exactly once. Kind 19 should skip navigation when the current route is already "login". Kind 25 should always pop, push "creation_reward" only when `ExchangeConfig.vip` was true, and leave the flag false either way. The default branch should open "editor" with the same options object it uses today.